On ContentVib, the delete(), refresh() and update() methods each run the wrong data-access operation, so callers get a refresh, update or delete they never asked for. Each method should do exactly what its name says, and nothing else about the entity should change.

Right now the three entity methods are rotated. delete() calls myDao.refresh, refresh() calls myDao.update, and update() calls myDao.delete. Each still calls checkDetached() first, so a detached entity throws DaoException before any DAO call. I'll point each method at the matching DAO operation: delete to myDao.delete, refresh to myDao.refresh, update to myDao.update.

save() needs care. It calls update() today, so what it really does is myDao.delete. If I leave it alone, fixing update() quietly changes what save() does. So I'll have save() call delete(). That keeps the DAO operation it runs today, and it keeps the order: the detached check runs first, then changeSubject.send notifies listeners. I'll update the comment to match. Whether save should really delete still needs a separate look, and I should check any other entities with the same pattern. Tests should check that each method hits the matching DAO call, that a detached entity throws before any DAO call, and that save notifies listeners only after its DAO call returns.